The user list screen's view contract cannot tell the screen that the follow or shield (block) state of the shown user has changed. It also has no way to say that paging has reached its last page or that a load failed. The screen needs a contract that covers these, so the page stays in step with the user's actions and with paging.

Today UserListView declares showLoading and hideLoading, showUser, showList, and two separate switches, setLoadMoreEnabled and setRefreshEnabled. It extends RefreshView, and BaseFragment now offers the loading and toast defaults, so the loading pair here is probably redundant. There is nothing for follow or shield results, so the presenter has no clean way to report them. The two enable switches push paging policy into the view. I would rather have the presenter report events and let the view decide.

I am renaming showUser to showUserInfo and showList to appendItems. appendItems makes clear that pages accumulate rather than replace. The list stays List<Object> so mixed item types still share one adapter. I am adding a last-page signal, a load-failure callback, and onFollowStateChanged and onShieldStateChanged, each carrying a boolean. The last-page signal is called before that page's items arrive, matching the ordering FollowListPresenter already uses. Every implementer and presenter of this interface has to move to the new names. I still need to check where onLoadFailed gets triggered in each presenter. Tests should pin the order: on the last page, the signal comes before appendItems. They should also check that a follow or shield toggle reaches the view with the right boolean.